Date and size text is produced through several differently named formatter handles on the application object, among them fileFormatter, dateFormatter, dateUtils and j. Callers cannot tell which one to use. There should be one shared formatter for every date and size string, so that lists, dialogs and messages stay consistent.

In FileObj, getSelectedDate reads myApp.fileFormatter.groupMode. When the mode is 0 it formats createdDate, but only if showCreatedDate is set. In any other mode it formats modifiedDate, but only if showModifiedDate is set. getSelectedDateWithPrefix checks groupMode == 1 to choose the "Last modified: " prefix and otherwise uses "Created date: ". Elsewhere, adapters, dialogs and the login listener call formatDate on dateFormatter, dateUtils or j. The same job is spread across handles, and that is the problem. I am keeping one handle, myApp.formatter, rather than keeping fileFormatter and aliasing the rest, because aliases would keep the confusion alive.

Here I only switch the handle. The branch logic, the flags and the prefixes stay exactly as they are. Note that mode 0 and mode 1 are tested in separate places, so a mode above 1 shows the modified date under the "Created date: " prefix; I leave that as it is. Every remaining caller still needs a look, including BasketAdapter, which should now use formatItemSize. A test should pin down what formatDate and formatSize output for fixed inputs.